The sharing code in the toolbar activity has small bits of clutter that make it harder to read. A redundant toString() call sits on a value that is already a String, the PDF attachment Uri is declared as null and then reassigned on the next line, and the web-page share copies the heading into a second variable used only once. The cleanup should leave the sharing behaviour exactly as it is now.

In the image-download path, `subjectLine` gets `.toString()` before `replaceAll(" ", "")`. Elsewhere in the class `subjectLine` is used directly with `trim()`, `replace` and `replaceAll`, and its result is assigned to a `String` `heading`, so it is probably already a String. That would make the call a no-op. In the PDF email path, `Uri path` is set to null and then immediately overwritten by `Uri.parse(...)`. In `sendWebPage`, `contenttolongForDescription` is just an alias for `heading` and is used once, in the HTML string.

I want plain simplification and nothing else. I drop the `toString()`, declare `path` where it is parsed, and put `heading` straight into the HTML. I'm leaving the odd names, the Log.v message, the unchecked file existence and the `storagePathFile = null` handling in the catch alone, because renaming or reworking them goes beyond a no-behaviour-change cleanup. One edge case is worth thinking about: if `subjectLine` were null, the old `toString()` and the new `replaceAll` would both throw a NullPointerException at the same point, so nothing changes there. If `subjectLine` were some other CharSequence type, this wouldn't compile, so I'll confirm its declared type when I make the edit.

No other code has to change. For tests, the existing behaviour is what needs pinning down. The image file name should still be the subject with its spaces removed. The PDF EXTRA_STREAM Uri should still be the `file://` path under `Configuration.SDCARD_PATH_PDF` ending in the sanitized name plus ".pdf". The web-page HTML should still contain the heading with "Sytero: " stripped, followed by the screen URL link.